The panel class no longer builds against the rest of the game code. Its list cells still use old names for a skill's icon and id, for checking whether an item type is in the bag, for drawing an item, for an equipment cost and for a spell's level. Separately, world scripts now read and set panel menu state and drive the view's animation (frame, play, loop, speed, layer, tint), but the panel has nothing for them to act on. I want the panel to compile again and to give these script operations somewhere to land, even where nothing renders the result yet.

Right now the cell-drawing code in the panel's list renderer uses names that the classes around it have moved away from. The skill cell (case 3) draws `Skill.effectSprite` with `skill.iconId` and picks the chapter from `skill.slot / 3`. `Skill` now has an `icon` field, documented as the frame of its icon, and the id it is built with is `skillId`. The item cell calls `GameItem.hasType(item.typeId)`, the equipment cell (case 7) uses `GameItem.drawSlot` and `equip.getPrice()`, and the spell cell prints `spell.grade + 1`. These are the compile breaks I have to fix first.

For the skill cell the mapping is direct: `icon` replaces `iconId`, and `skillId / 3` replaces `slot / 3`, so the chapter still comes from the id divided by three. For the item and equipment cells I switch to `hasTypeInBag(item.tag)`, `drawItem` and `getUpgradeCost()`, and the spell level to `skillLevel`. I still need to confirm in those classes that each new name has the same meaning as the old one. In particular, the number printed in green at `cellX + 411` should still be what that column is meant to show. `getUpgradeCost` fits an equipment list, but I should check it before relying on it. Nothing else in the drawing changes: positions, colours and text formats stay as they are.

The second need comes from the script side. Scripts have keys for a submenu index, a sub-submenu index and a menu total, and ops 141, 144–147 and 189 act on a panel's view. The panel has no state for any of these. I could route each op straight to the view in the interpreter. I would rather keep a small set of panel methods, so the interpreter depends only on `Panel` and each method can guard against a panel that has no view. So the panel gets three plain int fields for the menu state, used by nothing inside the panel yet. It also gets `setFrame`, `play`, `setLayer` and `setColor`, which forward to the view's `frameInAction`, `requestAction(action, true)`, `layerId` and the three tint fields, and each does nothing when `view` is null.

The loop range and the speed are different. I am not going to work out how the view's animation would honour a loop start, a loop end or a speed. So `setLoop` and `setSpeed` only record `loopStart`, `loopEnd` and `animSpeed` on the panel. The overlay sprite, its mode and its visibility are stored the same way, with visibility defaulting to true so a newly set overlay is not hidden by default. I will say in comments that nothing draws the overlay yet, so nobody expects these to change the screen.

Edge cases: a panel whose view is null must let every forwarding method return quietly. `play` always restarts the action, because it passes true. `setFrame` writes the frame without checking it against the action's length, so a script that sends an out-of-range frame depends on the view to cope. That needs a look in the view code. Red, green and blue are passed through unclamped.

A test should build a panel with and without a view. It should check that `setFrame`, `setLayer` and `setColor` write the view's fields, that `play` asks for the action with restart true, and that none of them throw when the view is null. It should also check that `setLoop` and `setSpeed` only store their values. For the list cells, a test should confirm that a skill's chapter is found from `skillId / 3` and that its icon frame comes from `icon`.